The local variable names in the photo fragment's delete and load paths do not say what they hold. The resolver's return value is called `delete`, the loop builds an `iteninfogall`, the title is stored in `name_1`, and one index variable called `pathColumnIndex` is reused for the `_ID` and `MIME_TYPE` columns. The video fragment has the same problem and is being tidied in the same pass. These names make the code harder to read and review. The names should describe their contents, and no behaviour may change: same rows loaded, same filtering, same delete conditions.

In the delete path, `PhotosFragment` first checks that the file exists. It then asks the content resolver to delete the row at `getImageContentUri` for that path and stores the returned row count in `delete`. Only when that count is above zero does it remove the item through the iterator, delete the file and log. In the cursor loop, each row becomes an `AlbumInfo` named `iteninfogall`. The title column goes into `name_1`, and a variable called `pathColumnIndex` holds first the `_ID` index and then the `MIME_TYPE` index. None of these columns is a path, so the name is wrong both times.

I am renaming these to `deleted`, `albumInfo`, `title` and `columnIndex`. This is a pure rename. The `getColumnIndexOrThrow` calls, the use of `getColumnIndex` for `_ID` and `MIME_TYPE`, the `TextUtils.isEmpty` check on the path before adding to `mAlbumsList`, and the order of assignments all stay as they are. I am not splitting the reused index into two separate variables, such as one for the id and one for the MIME type. A single neutral `columnIndex` fixes the misleading name without adding declarations, and it keeps the reassignment pattern the loop already uses. The existing comments still describe the code correctly after the rename, so they stay.

The same cleanup is going into `VediosFragment` in this pass. There, `where` becomes `deleted`, `app` and `appPath` become `video` and `videoPath`, `a_mVideosList` becomes `video`, and `videoRowData` becomes `videoTitle`. Using `deleted` in both fragments keeps the two delete loops reading alike. I need to catch every reference inside the loop bodies. In particular, `new File(filePath)` in the photo delete path is untouched, and it has to stay pointing at the same variable.

No new behaviour needs a test, but existing coverage should still hold after the rename. Loading should still produce one entry per row with a non-empty path, with `id`, `mime_type` and `name` filled from the same columns. A delete where the resolver reports zero rows should still leave the item listed and the file on disk. A successful compile is the main check that no reference was missed.